HandoffManager and several other lifecycle observers in this package are tied to lifecycle types with unclear names: the observer interface cwj and the owner type cwz. In sibling classes the equivalents are ctl and cuc. This makes the classes hard to read. It also means they cannot be treated as ordinary AndroidX lifecycle observers. They should be plain androidx.lifecycle observers whose callbacks receive a standard LifecycleOwner. Behaviour must stay the same: subscribing and unsubscribing on start and stop when not lifecycle-managed, and no-ops elsewhere.

HandoffManager currently implements FragmentCallbacks, AdPlaybackListener and cwj. Its six lifecycle callbacks each take a cwz owner. onStart calls subscribe() and onStop calls unsubscribe(), but only when isLifecycleManaged is false. onCreate, onResume, onPause and onDestroy are empty. The shape of cwj, with six default-style callbacks each taking an owner, matches DefaultLifecycleObserver. So the cleanest fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly and change each parameter to LifecycleOwner. No adapter or wrapper is needed.

Keeping cwj and adding a bridge class would leave two parallel observer hierarchies. That is the confusion I want to remove. I also keep all six overrides, including the empty ones, rather than leaning on the interface defaults. That keeps the class's shape and its @Override markers unchanged. The body of each callback stays exactly as it is, so the isLifecycleManaged guard in onStart and onStop behaves the same. The same conversion applies to the sibling observers: RefreshOnStartObserver, PaddingAdjuster, VisibilityNotifier, ActivityRefObserver, FragmentViewLifecycleObserver and MarginAdjuster. Some of these use the ctl/cuc pair instead of cwj/cwz, and they all move to the same AndroidX types.

Whatever registers these observers still needs a look. Any addObserver call on a cwj-typed lifecycle, or any caller passing a cwz, must now pass a real androidx Lifecycle or LifecycleOwner, or the code will not compile. A test should drive HandoffManager through a lifecycle with a test LifecycleOwner. It should check two things. First, when isLifecycleManaged is false, moving to STARTED subscribes and moving back to CREATED unsubscribes. Second, when isLifecycleManaged is true, neither transition subscribes or unsubscribes.